The binding classes for the home and list layouts name the same kinds of views differently from one class to the next: titleView, title and titleText for titles, and moreView for more buttons. Callers have to remember which name each class uses. The fields should follow one naming scheme across the bindings, so that code is easier to read and to keep up.

HomeMultiSubParentHorListBinding exposes recyclerView, titleView and moreView. Its constructor takes the views already cast and stores them in parameter order. Sibling bindings are moving to a shared vocabulary: titleText for title labels, moreButton for "more" actions, descText for descriptions, and recyclerView for lists. To match that, I rename titleView to titleText and moreView to moreButton. The rename covers both the public fields and the constructor parameters, so the names stay in step. The types stay TellanorTextView and the parameter order stays recyclerView, titleText, moreButton. That matters because the class comment warns that views are stored in the order they are passed.

I am not adding deprecated aliases next to the new names. Old and new names for the same view would defeat the point of making them consistent. Every caller that reads binding.titleView or binding.moreView on this class still needs a look and an update. The concrete subclass that calls this constructor probably needs the same care. The layout XML ids may also need matching renames if the names are derived from them. A compile of the whole project is the main check. Beyond that, a simple inflate test should confirm that titleText and moreButton resolve to the expected views and are not swapped.